The same regular-size font is reached through different names in different places. This dialog and the timed message box use one name, while the game screen and inventory use another, and the small font's name does not match either. The font references should read the same everywhere, so anyone changing text rendering can tell which font each screen uses.

`InputDialog` uses `Fonts.font` three times. `show` wraps the prompt to `Game.screenWidth - 50` with it. `draw` takes `lineHeight` from it to size the panel and uses it to draw each wrapped line centred. Other screens draw similar text through `Fonts.normal`, and small text through `Fonts.small`. It is unclear whether `font` and `normal` ever meant different fonts. I need to check how the `Fonts` class sets them up before folding them together. I am settling on `normalFont` and `smallFont`, and leaving `big` alone. I rename the fields rather than add an alias, because an alias would keep both spellings alive, which is the problem in the first place.

In this file, wrapping, line height and drawing must all move to the same field. If they don't, lines could be wrapped for one font's widths and spaced by another's height. `TimedMessage` guards drawing with a null check on the font, but `InputDialog` has no such check, so that behaviour stays as it is. The game screen, inventory and main menu need the same rename, and I should search for any leftover `Fonts.font`, `Fonts.normal` or `Fonts.small`, since the build will catch stale ones. A test should show that the prompt wraps, and the box height follows, from the single normal font's metrics.